The class behind the worksheet's column store is named as if it encoded bitmaps, but it actually keeps the sorted column entries and their widths. Other code already expects a different name and different accessor names, so the callers and the class disagree. The store's type should be named consistently everywhere, and the sheet writer's output must not change.

In this sheet writer, three places read this.cells.columnStore into a local typed as BitmapEncoder: the hidden-columns loop, the default-width record, and the range writers near the end. Parts of the project already refer to the store as SortedCurve. WorksheetCells declares a SortedCurve local and calls columnStore.find, and the chart's ScaledValueMapper is moving to that type as well. So I am renaming the class to SortedCurve and updating the writer's locals to match. I could instead point those callers back at BitmapEncoder, but that name says nothing true about the class. I am also adding thin aliases (find, getAt, getColumn, getWidth) that delegate to findEntry, getEntryAt and valueFrom, rather than editing every caller. The default-column references in WorksheetCells should read the existing tail field, since the store appears to have no defaultColumn field.

The behaviour must stay identical. The hidden loop still keeps only the low 8 bits of colIndex. defaultSet still controls the DefaultWidthRecord, and unsetValue is still written. A test should write a sheet that has hidden columns above 255 and a default width, and check that the bytes are unchanged. It should also check that isColumnHidden follows the tail entry for columns at or beyond its index that have no entry of their own. I still need to look for any other code that refers to BitmapEncoder.